The loan calculator's two repayment builders, equal installment and equal principal, plus the compound-growth helper above them, are hard to read. Local names are misspelled ("resutlModel", "rigthVal"). Interest-rate setup goes through throwaway temporaries in every unit branch. Values are copied into extra locals or boxed for no reason before use. Please tidy these methods so they read cleanly and are easier to review later. Results must stay exactly the same: payments, totals, interest and detail rows, for day, month and year units. The public result model type keeps its name.

The helper that grows the principal ends by raising c to the power of period into a local spelled rigthVal and multiplying principal by it. Both builders, buildEqualInstallmentModel and buildEqualPrincipalModel, create a QuaneToResutlModel in a local called resutlModel and set the monthly payment, the totals and the detail list on it. Each builder picks a per-period rate with a switch on unit. Every case computes the rate into its own local (fitMa, fitMb or fitMc) and then copies it into fitMs. In the year case it also multiplies period by 12 before the arrays are sized. The equal-principal method adds more indirection. The first-period payment is formatted into rawRepaymentPrincipal and then copied into rawRepaymentPrincipals. The running total rr0 is copied into startRepaymentTotal just to be formatted. The interest term is wrapped as Double.valueOf(ftc[i]) inside the rr0 sum.

None of this is wrong, but it costs the reader time. The misspellings make searches miss. The one-use temporaries hide that each switch case is a single assignment to fitMs. The boxing call suggests ftc holds something other than a number when it does not: the same ftc[i] is added straight into fta[i] a few lines above. So the cleanup is about clarity only, and the bar is that no number changes.

I am renaming locals only, to rightVal and resultModel. The class QuaneToResutlModel and its nested mounthSupplyDetailBean are misspelled too, but they are types other code refers to. Renaming them would reach past these methods, so they stay as they are. Setter names such as setMounthSupply stay for the same reason. In the switch, I could fold the month and year rate lines into a shared path, since both divide by 12.0. I am keeping each case separate because the year case also rescales period. Merging them would make that ordering easier to break, and the comment there says the rescale must come first. The multiplication and the Locale.US formatting stay exactly as they are.

The interest term is the only edge case with numeric meaning. ftc is probably a double array. Double.valueOf on a double boxes and unboxes back to the same value, so removing it leaves rr0 bit-for-bit unchanged. If ftc turns out to be a float array, the float widens to double either way, so the result is still identical. Folding startRepaymentTotal into rr0 at the point of use is also exact, because nothing touches rr0 between the loop and the formatting. Moving the first-period String.format directly into rawRepaymentPrincipals keeps the "%.1f" pattern and the Locale.US argument. The later Double.valueOf parse therefore reads the same string.

I am not touching anything else. That includes the zero-rate NaN behaviour the existing comment describes, the "- 1 + 1" in the helper, and the detail-row formats that omit a locale. Those are behaviour questions, not naming ones. Changing them here would mix a refactor with a fix. Every reference to the renamed locals sits inside these methods, so there should be no callers to update. A compile of the module will confirm that.

For tests, I want a characterization test on both builders. It should record exact outputs for representative inputs under unitDay, unitMonth and unitYear: monthly supply, total accumulated repayment, accumulated interest, and the formatted detail rows. The year case should assert that the detail list length is the period times 12. The tests should pass unchanged against the tidied code. That is the real proof the refactor kept behaviour intact.